When a text item names a picture the app doesn't have, for example "[img src=no_such_picture]", the row doesn't show its text. It should show the text unchanged. Separately, the end, top and bottom margins from a style all come out equal to the start margin. Each side should get its own value.

When an inline image keyword is resolved, the code looks up the drawable with getIdentifier and logs whether the id is non-zero. It then passes the id to ContextCompat.getDrawable anyway. With an id of 0, that lookup probably throws a resource-not-found error instead of returning null, so the existing `drawable != null` branch never gets a chance to skip the span. I'll only call getDrawable when drawableRes isn't 0 and use null otherwise. That way a missing picture takes the same path as a null drawable, and the keyword stays as plain text. A test should build a header item with text naming a nonexistent drawable and check that the field's text is exactly the original string.

Close by, rightMargin, topMargin and bottomMargin all read styleResolver?.startMargin. That looks like a copy-paste slip, so I'll read endMargin, topMargin and bottomMargin. I still need to check that styleResolver actually has those properties. The "only when one is positive" check that follows stays as it is.